The preset click listeners in the effects screen refer to the activity's members by names that no longer fit what they do. The "colour matrix" helper only adjusts brightness and contrast, and the "tint" helper actually changes saturation. The slider, preview and selection fields are named just as loosely. Anyone following how a preset tap becomes the edited image has to work out which slider feeds which step. The listener for preset 2 should use the same clearer naming as the activity and the other preset listeners, and a preset tap should look and behave exactly as it does now.

When preset 2 is tapped, this listener sets the activity's selected index to 2 and makes a mutable copy of the preset's source bitmap so the source stays unfiltered. It then brightens the copy using one slider's progress, integer-halved and shifted by 75, then divided by 100f. It applies contrast using a second slider's progress halved in float. It shows the result in the main image view, then replaces that with a saturation-adjusted version scaled by a third slider's progress over 256f. Last, it clears the previous selection's background and highlights the tapped view, which it casts to ImageView.

None of that logic is wrong. The problem is the vocabulary. I'm renaming the members in the activity and in every preset listener together. previewBitmap becomes editedBitmap, bitmapTwo becomes effectTwo, and selectedPreset becomes selectedView. The three sliders become seekColor, seekAdjust and seekSaturation. previewView becomes mainImageView and selectedPresetView becomes selectedImageView. applyColorMatrix becomes applyBrightnessContrast and applyTint becomes applySaturation. The names have to match across all of these places, or the build breaks. That makes it a coordinated rename, not something I can do in one class at a time. I'm not touching the listener's structure. I considered folding the near-identical preset listeners into one parameterised class, but that changes behaviour surface and belongs in a separate step.

I keep every expression's arithmetic exactly as it is, including the integer halving of the brightness progress, so nothing a user sees changes. The ordering also stays: brightness first, contrast on the brightened copy, and the second setImageBitmap overriding the first. The class comment still names the old source bitmap, so I update it to effectTwo. The inline comments about the division need no change because the math is the same. I still need to check any other callers of the renamed activity members, such as other listeners, save or share paths, and layout-bound code, so nothing keeps the old names.

A test should pin down the behaviour of tapping preset 2. The selected index should become 2. The main image view should receive a bitmap derived from a copy, so effectTwo itself stays unmodified. The highlight should move from the previously selected view to the tapped one. For fixed slider values, the output should match what the pre-rename code produced.